The code refers to screen events through a dollar-named type, SchemeStat$EventScreen, instead of the nested SchemeStat.EventScreen form used in Java source. ScreenFunnelTracker and its callers should use the normal nested reference so the stats code is consistent and reads like ordinary source.

Right now ScreenFunnelTracker imports com.vk.stat.scheme.SchemeStat$EventScreen and types the screen field, the currentEvent field and the constructor parameter with it. Java source normally names a nested type through its enclosing class, so I'll import SchemeStat and write SchemeStat.EventScreen. The dollar form is unusual and unclear, and it probably won't match the nested class the rest of the code expects. This only changes names. The constructor keeps its checkNotNullParameter on screen and still assigns screen and sendOnFinish, and the pending flag is untouched.

I can't change this one file by itself. The one caller has to switch too: NotMyAccountClickListener, which passes HAVE_ACCOUNT_QUESTION; ScreenProvider, RegistrationFunnelLauncher, AuthScreenOpener, VkMigrationView, VkAskPasswordView and the fragments use the same form. In ScreenEvent I also need to move super(false, null) to the first statement of the constructor, or it won't compile. Any files still using the dollar form need a look. There is no behaviour to test. The real check is that the module compiles and that the same enum constants are still reported.